The main pager screen and the classes around it refer to pages and tabs by bare numbers: 0 for the welcome page, 1 to 5 for the bottom tabs, and 6 to 9 for the wait pages. API-level checks are written the same way, as 19 and 28. Nothing ties these numbers together, so readers have to guess what "case 3" or "getCurrentItem() <= 4" means. Reordering a page would also mean hunting down every literal by hand. Please make these checks say which page or Android version they mean, with no change to how the app behaves.

Today `WelcomeViewPager` uses raw integers everywhere a page is involved. The five tab click listeners call `tabClick(1)` through `tabClick(5)`. The page-change switch branches on `case 0` through `case 9`. `tabClick` switches on 1 to 6 and calls `viewPager.setCurrentItem` with the same literal. The odd part is that the same class already passes named values such as `TAB_HOME`, `TAB_1` and `TAB_4` into `WaitviewObj`, so each tab has a name in one place and a number in the next. The welcome page and the four wait pages have no name at all. The `Build.VERSION.SDK_INT >= 19` check has the same problem: the reader has to know that 19 means KitKat.

The real risk is drift. `FragmentAdapter.getItem` decides which fragment sits at each position. `WelcomeViewPager` decides which radio button and webview go with each position. `UrlFilterUtil` decides which positions count as main tabs for the nav-bar rule and for the fallback after `goBack()` fails. All three repeat the same numbers on their own. There is also a naming trap: `TAB_1` is position 2, not 1. A comment in `UrlFilterUtil` that says it "falls back to tab 1" while calling `setCurrentItem(1, …)` really means the home tab.

My approach is to give every pager position a constant in `WelcomeViewPager`. I keep the existing `TAB_HOME` through `TAB_4` and add `TAB_WELCOME` and `TAB_WAIT1` to `TAB_WAIT4`. Then I use those constants in every switch, `setCurrentItem` call and range check in these files. The constants have to be `static final int` compile-time constants so they are allowed as case labels, and they need to be reachable from `FragmentAdapter` and `UrlFilterUtil`. I considered an enum, but `ViewPager` and `getCurrentItem()` work with plain ints, so an enum would mean converting back and forth at every call site. I also considered keeping the numbers and adding comments, but that does nothing to stop drift. For the SDK checks I use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`. These are the platform's own names for 19 and 28, so the checks read the same way and keep the same behaviour.

This must be a pure rename, so every constant's value has to equal the literal it replaces. I need to check that the existing `TAB_HOME` through `TAB_4` are really 1 to 5 and not some other numbering. Any other value would silently shift which fragment opens and which webview gets the `againload` call. The range checks need care. In `FragmentAdapter`, the back-key check for positions 1 to 4 becomes `TAB_HOME` to `TAB_3`, and in `UrlFilterUtil` the list of `== 1..4` checks becomes `TAB_HOME`, `TAB_1`, `TAB_2` and `TAB_3`. Both deliberately leave out the person tab at position 5, and that exclusion has to survive the rename. The `case 6` branch in `tabClick` maps to `TAB_WAIT1` and keeps its `openurl` guard.

Other call sites need the same treatment. `FragmentAdapter.getItem` and its back-key handler, `UrlFilterUtil`'s nav-bar checks and tab switch, and the SDK checks in `ViewPagerAdapter` and `app` should all use the new names. `ViewPagerAdapter` also has its own position switch, and whether it belongs to the same numbering still needs a look before I touch it. I should also search the rest of the project for other `setCurrentItem` or `tabClick` calls with literal arguments.

A test should pin down that each constant equals its current position: welcome 0, home 1, tabs 2 to 5, and wait pages 6 to 9. It should check that `getItem` returns the expected fragment class for each constant. It should check that clicking each tab lands on the matching pager position. It should also confirm that the back-key and nav-bar rules still apply to the first four tabs and not to the person tab.